If the user leaves the notifications screen within half a second of the battery optimisation check passing, the delayed navigation to the battery optimisation screen still fires. It can then act on a detached fragment or a destroyed view and crash or navigate unexpectedly. The delayed navigation should be dropped when the screen's view goes away.

Right now showBatteryOptimisationDialog checks batteryPreferences.shouldShowBatteryOptimisationDialog and then posts a Runnable to a main-looper Handler with a 500 ms delay. That Runnable calls navigationDelegate.launchBatteryOptimisationFragment. Nothing ties it to the fragment's lifecycle and nothing removes it, so it runs even after the view is destroyed or the fragment is detached. I could keep the Handler and call removeCallbacks in onDestroyView. That means storing the Handler and the Runnable as fields and remembering to clean them up.

A cleaner fix is to launch a coroutine in viewLifecycleOwner.lifecycleScope, since the file already imports launch and Dispatchers, and use delay(500L) before navigating. The scope is cancelled when the view is destroyed, so the pending navigation is cancelled with it. It still runs on the main thread after 500 ms, as the existing comment describes. I need to import delay. The Handler and Looper imports may become unused, which still needs a look. A test should confirm that destroying the view before 500 ms means launchBatteryOptimisationFragment is never called, and that it is still called after the delay otherwise.